The generated view-binding classes, including CloseListBinding and its siblings, use short, unclear method names such as V0, Y0, a1, d1, j1, c1 and f1, and reference view ids through R.ViewIds. That makes them hard to read and keeps them out of step with the standard data-binding API that the base binding classes and callers expect. The overrides should use the conventional names and signatures, and ids should come from the usual R.id namespace. The behaviour must stay exactly as it is today.

Today CloseListBinding maps the close, title and recyclerView ids to slots 1 to 3 and builds a four-slot array through c1 (root at slot 0). It tags the view with itself under the dataBinding id, then calls a1, which sets dirtyFlags to 1 and calls f1. V0 clears the flags, Y0 reports whether they are nonzero, d1 always returns false and j1 accepts any id and returns true. None of that logic is wrong. The problem is that the names say nothing about their roles, and the overrides only line up with a base class that uses the same short names. I want them to read as executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with mapBindings and requestRebind as the helpers.

I am renaming in place rather than adding wrappers that forward to the old names. Wrappers would leave two vocabularies side by side, and every generated binding already follows the same shape. The signatures have to match the standard ones exactly, so onFieldChange takes (int, Object, int) in that order, and setVariable takes an Object instead of a BaseViewModel. mapBindings gains a leading null argument. I still need to check that the superclass and ImageTitleBaseBinding declare these exact forms. Otherwise the @Override annotations will fail. The same edit applies to IndexListBinding, DeleteAccountBinding, ButtonBinding, AboutBinding and the rest, and every R.ViewIds reference moves to R.id.

The slot counts stay the same, because each must be larger than the largest slot in idMap. A test should check that a freshly built binding tags its root view under R.id.dataBinding and reports pending bindings. It should also check that executeBindings clears that state and invalidateAll sets it again. Finally, setVariable should return true for any id, and onFieldChange should return false.